Many activities repeat the same toolbar setup in onCreate. Each one finds the toolbar, sets the title, sets the back icon and adds a click listener that calls finish(). The copies can drift apart, and every new screen means pasting the block again. A single shared way to get a titled toolbar with a back button is wanted.

In FLWebViewFragmentActivity's onCreate, the code looks up R.id.toolbar and casts it to Toolbar. It passes the "title" extra to ToolbarHelper.setTitle, falling back to an empty string when the extra is null. It then sets R.drawable.ic_back as the navigation icon and attaches an anonymous View.OnClickListener that calls finish(). DiyCropActivity, UploadComposeInnerActivity, StaticWallPaperActivity, AllRecommendTagActivity, MyRewardGoldRecordActivity, SearchWeeklyHotActivity and RankTabsActivity carry the same block. Since ToolbarHelper already owns title styling, I'll add a setUpBack(activity, title) there that does the lookup, icon and finish listener. Each caller then makes a single call. A shared base activity won't work, because FLWebViewFragmentActivity extends AppCompatActivity while the others extend ActivityWithFloatView.

The null-title fallback stays at the call site. The Toolbar import becomes unused here and in every caller, and the View import here and in three callers, so I drop them. DiyCropActivity, StaticWallPaperActivity and the others that still use View elsewhere keep that import. The helper probably needs the layout to have R.id.toolbar, which each caller's layout already had. A test should check that the title is set and that tapping navigation finishes the activity.